The GDT native express loader relies on bare magic numbers from the ad SDK: a raw 1 for the video autoplay policy and a raw 2 for the ad pattern type that decides whether a media listener is attached. Their meaning is opaque to readers and could silently drift from the SDK. They should read as the SDK's own named values, with no change in behaviour.

Right now the loader builds its VideoOption with setAutoPlayPolicy(1), and when binding data it attaches GdtDrawMediaListener only when adPatternType == 2. Otherwise only the negative feedback listener is set. Both numbers are SDK-defined codes. In the GDT SDK, 1 is the "always autoplay" policy and 2 is the native video pattern, so I can switch to VideoOption.AutoPlayPolicy.ALWAYS and AdPatternType.NATIVE_VIDEO. The second needs an import of com.qq.e.comm.constants.AdPatternType. I'm using the SDK's constants and not defining local ones so the values stay tied to the library that actually interprets them. The mute settings driven by loadAd.videoMuted == 1 stay as they are. That 1 is our own config convention, not an SDK code.

The same cleanup applies in the sibling listeners. GdtDrawAdListener and GdtFeedListener currently look up ErrorCodeEnum.get(30004) with null-safe access, so I'll use ErrorCodeEnum.TYPE_NO_AD directly. GdtInterstitialListener's onRenderFail currently uses ErrorCodeEnum.get(20006) with an empty-string fallback, and I'll switch it to ErrorCodeEnum.TYPE_NO_THIRD_SDK. That drops the fallback and updates its comment. A test should confirm that a video-pattern ad still gets the media listener, that non-video ads don't, and that empty loads still report code 30004.